When staff record an accident and pick first aiders, the accident page never names them, even when one of them is the logged-in user, whose record the app has from the login. Other screens that look up a staff member's name seem to fail the same way. The names should appear for every first aider the app knows about. Several first aiders should be selectable and all sent with the accident. A digitally signed accident should refuse to submit until a signature is drawn, then send the drawn image and its hash. Paper signatures should carry no image.

The first aider ids come back from the staff list, and AccidentViewModel walks over them. For each id it adds the id to the list and asks usersRepository.getUser for the record, so it can read "name" from it. That lookup sits inside a try/catch on Exception. When the lookup fails, the name is dropped without any sign. The call passes a variable called childId first, the staff id second and userId third. loadUser passes the current user id first and the school id last, and ChildEntriesViewModel.getUser does the same. The arguments seem to be in the wrong order for the repository, which probably takes the school first, then the wanted user, then the current user. So the stored record is never found, and the page shows no names.

I will put the arguments in the right order at each of those call sites and leave getUser's signature alone. Changing the signature would touch every caller and risk breaking the ones that already pass the right order. Fixing the three callers I know about keeps the change small. I still need to check the repository's parameter names to confirm the order, and search the project for other getUser calls with the same mistake. In AccidentViewModel I also have to confirm what the variable named childId holds in that scope before I move it to the last position. The name is unclear, and I should not assume it is a child id.

The catch block hides exactly this kind of bug. A first aider with no stored record, such as a colleague the app never loaded, is still dropped silently. So the test should only claim names for users the app has a record of. Here that is the logged-in user, Ben Carter, whose record comes from the login. The test must not expect Anna Baker's name on the page, even after she is picked.

Most of the work is in the accidents test. The approve-from-the-unapproved-list steps move into a private approved() helper that returns the home screen. The paper-signing test and a new digital-signing test can then share those steps. The paper test also gains an assertion that the signature's imageUrl is absent or JSON null. That pins down that signing on paper with a name only sends no image.

The digital test has several steps. It marks the accident discussed, chooses digital signing and types "Rita Smith". It submits before drawing anything and checks the activity is not finishing, which shows the name alone is refused. It then taps signingImage, opens the signature pad, draws a stroke on the last child of signing_image_view and saves. After resuming, it checks the signingImage view now has a drawable. Finally it submits and syncs. The held signature should then have the name and an imageUrl starting with "data:image/png;base64,". Its imageHash should equal the SHA-256 hex of the base64 part only, after the prefix is removed. That fixes which exact bytes are hashed.

In the creation test, the staff picker starts with "1 staff member selected". The test taps the entry labelled "Anna Baker " and expects "2 staff members selected". The trailing space is needed to match that entry's label, for a reason that is unclear. After the result comes back, the page must show "Ben Carter", and both records sent must carry firstAiderUserIds equal to 11 then 12. That order is worth keeping fixed in the assertion, because it is the order the server receives.